The buttons that open the folder picker (restore_files, move_files and the earlier branch that does the same thing) build it from a class called ExpressionFormatter. That name says nothing about a fragment that lists folders of one type. The activity's detailFragment field is now typed as the detail fragment from the detail package, so these branches should create that fragment for the folder's type. The click handler then matches the field again and reads as what it does. What users see must not change: the container slides up, the picker opens, and a missing folder still gives a toast.

Today three branches in onClick do the same thing. Each one skips double taps within 1000 ms of mLastClickTime (at least restore_files visibly does). Each checks the folder model for null, casts activity to BaseActivity, and assigns new ExpressionFormatter(model.folder_type) to baseActivity.detailFragment. It then calls AnimationUtils.slideUp on folderContainer and showDetailFragment into frame_container_folders_list. The shared BaseActivity is moving its detailFragment field to DetailFragment, which is imported from the detail package. So assigning an ExpressionFormatter there no longer type-checks, and the ui.ExpressionFormatter import has nothing left to do here.

The fix is to construct DetailFragment with the same folder_type in all three places and swap the import. I could keep ExpressionFormatter around as a thin subclass or cast it, but that keeps the confusing name alive and fights the field's declared type. A direct replacement is simpler. DetailFragment stores the type in its arguments Bundle under "type" and reads it back in onCreateView. That means the fragment also has the no-arg constructor Android needs to recreate it, and the type still comes through. The explanatory comment above restore_files mentions ExpressionFormatter by name, so it needs the new name too. Nothing else in these branches changes. The null path still shows a toast, and the animation and showDetailFragment calls stay as they are. Other places that construct or reference ExpressionFormatter probably exist across the project and still need a look.

A test should click restore_files, and separately the move branch, with a non-null folder model. It should check that baseActivity.detailFragment is a DetailFragment whose "type" argument equals folder_type. It should also check that a null model leaves detailFragment untouched and goes down the toast path.